The ad-skip click handler in the video player is hard to read and maintain. It refers to the player through an unclear type named w_2 and calls opaque methods such as y(true), Intrinsics.f and Intrinsics.e, so nobody can tell at a glance what skipping an ad actually does. The handler should express the same steps in the standard, documented ExoPlayer and Kotlin runtime vocabulary used across the rest of the player code. Its behaviour must stay exactly the same: resume playback when a player exists, hide the ad overlay, cancel the countdown, then refresh the play/pause icon.

Both mode branches of AdSkipClickListener.onClick currently run the same sequence. Each checks the activity with Intrinsics.f and reads videoPlayerActivity.player as a w_2. If that player is non-null it calls y(true). It then looks up the videoAds ConstraintLayout, checks it with Intrinsics.e, sets it to visibility 8, cancels the CountDownTimer and calls updatePlayPauseIcon. The logic is fine. The problem is naming: w_2, y, f and e say nothing about intent, and even the class Javadoc has to describe the behaviour as "player.y(true)".

The fix is to use the meaningful names. The player type becomes com.google.android.exoplayer2.Player, y(true) becomes setPlayWhenReady(true), Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. I could just add comments beside the opaque calls, but that leaves the code unreadable and drifting from its neighbours. AdCountdownTimer, PlayerControlClickListener and PlayerOptionClickListener are moving to the same vocabulary (Player, ExoPlayer, seekTo, getCurrentPosition, isPlaying, setPlayWhenReady), so doing this file alone would leave it inconsistent. I also update the Javadoc so it names setPlayWhenReady(true). The inline comment about a missing player still says y(true) and probably should be updated too.

The edge cases stay as they are. With a null player, only the resume call is skipped. The overlay is still hidden, the timer is still cancelled and the icon still refreshed. Cancelling still keeps AdCountdownTimer.onFinish from touching the overlay or player later. The two branches must stay identical. One thing still needs a look: what the activity's player field is declared as. The other listeners assign it to ExoPlayer while this file reads it as Player. That only compiles if the field's type is assignable to both, which it is if the field is an ExoPlayer. The import of w_2 has to go everywhere it appears.

A test should click the skip button in each mode and assert four things: setPlayWhenReady(true) is called once on the player, videoAds ends up with visibility 8, the timer is cancelled, and updatePlayPauseIcon runs. A second case with a null player should confirm that no exception is thrown and that the overlay, timer and icon steps still happen.